InviteAddressBookFragment no longer compiles against the current listener interfaces and address-book base fragment. Its anonymous follow, invite-all and per-contact invite callbacks, its screen-name method and its visibility callback still use signatures that the supertypes no longer declare. Several of its @Override annotations also point at methods that nothing declares any more. The fragment should build again and keep behaving exactly as it does now: the same no-op callbacks, and the same class name reported as its screen identifier.

Today createAdapter hands AddressBookAdapter three anonymous listeners. They implement onFollowClicked and onUserSelected for FollowUserListener, onFeedLoaded for InviteAllListener, and onInviteClicked(InviteUserHolder, …) for AddressBookInviteListener. All four bodies are empty. The fragment also overrides getTargetFragmentName and onUserVisibilityChanged, and marks onReload, onPageSelected and onViewReady with @Override. The sibling FollowAddressBookFragment and RefineBrandFragment are being moved to names like getScreenTag, onVisibilityChanged and on…Click. So the supertypes now probably expose onFollowClick, onUserClick, onInviteAllClick and onAddressBookInviteClick(AddressBookInviteHolder, InviteUserAddressBook). Every stale name in this fragment is now a compile error.

I am renaming each method to the declared name and keeping the bodies unchanged. The invite callback takes AddressBookInviteHolder, so I swap that import in for InviteUserHolder. getScreenTag still returns InviteAddressBookFragment.class.getName(). For onReload, onPageSelected and onViewReady, nothing in the hierarchy seems to declare them any more. I could delete them, but something may still call them directly, and that still needs a look. The safer choice is to keep them as plain public no-op methods and drop only the annotation, which matches what the sibling fragments do.

Other files have to match. The listener interfaces and AbsAddressBookFragment must really declare these exact signatures, and any other implementers of these listeners need the same renames. Nothing here changes at runtime because all the bodies stay unchanged. The main check is that the project compiles. A small test could confirm that createAdapter returns a non-null adapter for an empty model list and that getScreenTag returns the fragment's fully qualified class name.